The logging utility class is named `Logger2`. The name says nothing about what the class is or which platform it logs to, and it reads as a leftover duplicate. Call sites across the app, including the purchase listeners, achievement code and image transformations, should refer to it by a descriptive name, `AndroidLogger`. Logging behaviour should not change. A clear name makes the code easier to read and search.

In this purchase listener, `Logger2.i` writes the "zjx" tag messages in three places: in `onLaunchError`, and at the start and the end of the purchase update flow. The class is being renamed to `AndroidLogger`, so these calls need to point at the new name. `Logger2` is a poor name. The class is used across many files through several entry points: `i`, `info`, `log`, `logError`, `logInfo`, `logMessage` and `debug`.

I am doing a pure rename, not swapping in direct calls to the platform `Log` class. That keeps the existing wrapper methods and any behaviour they carry, and it keeps the change mechanical. The tags, message text and `isPurchasing` state handling all stay the same. `concat` on a null message still throws, as before. Every other caller and import must move too, or the build fails. This includes the Kotlin `BuyPrismAction` and the Java `UnlockDateBillingListener`, and probably more files besides those. A full project compile is the real check. Beyond that, a test only needs to confirm that the log output and the purchasing flag transitions are unchanged.